The main boost screen's code refers to the support library through short, unclear names: a one-letter base class for the home pager adapter, a helper class path for loading the home tab icon, and single-letter page-change callbacks. This makes the screen hard to read and maintain. It should use the standard, readable AndroidX names, in line with other screens being tidied the same way, without changing behaviour.

Today the home pager adapter in `MainActivityBoost` extends a class named only `q`. Its page-change overrides are `b(int)`, which does nothing, and `c(int)`, which moves the `viewPager` according to the selected index. The home `TabItem` icon comes from `a.h.j.b_2.f(this, R.drawable.ic_home)`. From how they are used, `q` is probably the fragment pager adapter, `b_2.f` probably fetches a drawable the way `ContextCompat.getDrawable` does, and `b` and `c` are probably the scroll-state and page-selected callbacks of `ViewPager.OnPageChangeListener`. I am replacing them with `FragmentPagerAdapter`, `ContextCompat.getDrawable`, `onPageScrollStateChanged` and `onPageSelected`. The other changed files are getting the same treatment for `b_2` and for `ResourceUtils.getDrawable`.

Renaming the overrides is not cosmetic. With `@Override` they must match the interface's real method names, or the class will not compile and page selection will no longer be delivered. So the body of the selected-page handler stays the same, and only its name changes. I still need to check the rest of the adapter, including `getItem`, the page count and any scroll callback, for other unclear overrides. The `viewPager.c(pagerAdapter)` call is left alone for now. A useful test checks that the home tab shows its icon, and that selecting pages 0 and 1 still drives `setCurrentItem` as before.